When a screen that is loading routes, or reserving one, goes away and its coroutine is cancelled, the route API calls do not stop cleanly. The cancellation gets turned into a failed result with an error message instead of letting the coroutine end. Cancellation should pass through untouched, so that abandoned requests end quietly and no stray error states show up. Network, server and other unexpected errors should still map to failures as they do today.

Each of the three request methods in CalmeVanApiService wraps its call in a try/catch chain. The specific handlers map to ResourceText(2131689714) or ResourceText(2131689715), and a final catch of Exception builds a Failure from e.message when one exists. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, that last handler catches it. Structured cancellation is lost, and the caller gets a Failure, often carrying the cancellation message as literal text.

The fix is to add a catch for CancellationException just before the general Exception handler in each of the three blocks, and to rethrow it. I want it placed right there so the earlier handlers are untouched. The other repositories handle this the same way, so the pattern stays consistent. Catching Throwable-specific types higher up would be needlessly broad. I also need the kotlin.coroutines.cancellation.CancellationException import. A test should cancel a coroutine while the request is suspended and check that cancellation propagates and no Failure is returned. It should also check that a plain exception still yields the message-based Failure.